The binding classes compare against the literal 3 when dispatching setVariable and when calling notifyPropertyChanged. That number is supposed to be the id of the layouts' shared data variable. If the generated id table is renumbered, every binding silently stops accepting its model and stops notifying observers. Bindings should follow the real variable id instead of a hardcoded number.

Right now CheckableItemBinding.setVariable accepts a DiyMaterial only when variableId equals 3. It marks dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The comment says 3 is the id of the "item" variable, but nothing ties that number to the generated id table. If the table assigns a different id, callers passing the real id get false back and the model is never bound. Observers listening for that property also miss the change. Sibling bindings such as ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ChargePriceBinding and PriceItemBinding repeat the same literal. I'll fix them all together, both the dispatch check and the notify call, so each class's two ids stay in step.

I'll import com.welratro.android.BR and use BR.data in both places. Putting a local constant in each class would just duplicate the magic number. The existing "3 is the id" comments will then be stale and probably need a look. The other files changing alongside should get the same treatment. A test should call setVariable(BR.data, material) and expect true with a rebind requested. It should expect false for any other id, and check that observers receive BR.data.